The `copyWith` helpers on the state classes name their receiver parameter `s`. Combined with `mask.keep(...)`, this makes the field-keeping calls hard to read. The helpers should use descriptive parameter names, so the code reads clearly and matches its intent. Behaviour should stay exactly as it is.

`NativeState.copyWith` takes the existing state as `s`. It builds the result with `s.copy(...)`, using `mask.keep` on bits 4, 5 and 6 to decide per field whether to keep the old `webAuthUrl`, `closeRequest` and `firstInit` or take the new value. The logic is fine. The problem is the single-letter name. It repeats four times in one expression, so `s.webAuthUrl` next to `webAuthUrl` is easy to misread. The same pattern runs through the sibling state classes, and `keep` itself uses `i` for the bit index.

I am renaming `s` to `state` here and in the other state `copyWith` helpers. A screen type gets `screen`, since it is not a state. Bit numbers, field order and the `keep` rule stay untouched. This is a pure rename, so no test needs new behaviour. Existing tests covering mask bits set versus clear should still pass. Any callers passing the argument by name `s =` probably need updating and are worth a search.